MyDealingParkDetailPresenter_Factory implements and returns a factory type imported from an unclear `unnamed` package, under the name `fc1`. It should use Dagger's own factory interface, the one the neighbouring presenter and model factories are moving to. That way it builds consistently and works with Dagger's generated components.

Right now the class imports `unnamed.fc1`, implements `fc1<MyDealingParkDetailPresenter>`, and its static `create` method declares that same return type. Many sibling `_Factory` classes, for example EmptyPresenter_Factory and MyCarModel_Factory, currently import `unnamed.Factory`, and they are all being pointed at `dagger.internal.Factory`. This file differs in that the short type name itself is `fc1`. Swapping only the import would leave `fc1` unresolved. So I have to rename the `implements` clause and the `create` return type as well.

The body, meaning the members injector field, the constructor, `get()` and the unchecked `create` wrapper, needs no change. `dagger.internal.Factory` extends `Provider`, so `get()` keeps the same contract. I'll probably grep the project for any remaining `fc1` or `unnamed.` references, including callers that store the result of `create`. The test that matters is that the module compiles and that the Dagger component resolves and injects a MyDealingParkDetailPresenter.